The lock-screen requirement item on the auto order receiving settings screen goes through a permission chain whose calls are unreadable single letters. We want it written against the permission library's real, readable API so it is maintainable, with the same behaviour on grant and denial.

Right now the click listener on itemLockScreenRequirement starts from f.y.a.b.x(this) and chains .a().a().c{...}.a{...}. The denial block shows the reject_system_setting_permission error toast. The grant block tries SystemSettings.setScreenOffTimeout(this, Int.MAX_VALUE) and shows a success toast when that works. Nobody can tell what those letters mean without tracing them. Because the flow is about writing system settings, this is probably the AndPermission request chain: with, then setting(), then write(), then onDenied and onGranted callbacks.

I'll use the fully qualified com.yanzhenjie.permission.AndPermission so the import block stays as it is. That matches how the other activities name com.orhanobut.dialogplus.DialogPlus and Toasty inline. The lambda bodies stay the same.

The one risk is the mapping itself. I need to confirm that the first chained letter really means setting() and the second means write(). I also need to confirm that c is the denied callback and a is the granted one, since swapping them would flip which toast appears.

A manual test should pin this down:
- Deny write-settings access and check that the rejection toast shows and the item is not activated.
- Grant it and check that the screen timeout is set and the success toast shows.